On the goods category picker, reached while a supplier adds goods, tapping a category row does nothing, so no category can be chosen. The saved-category cache is also probably unusable. Suppliers cannot finish listing goods, so tapping a row should select it and the cache should work.

The list's ClassifyAdapter only has setOnItemChildClickListener. That fires for child views registered as clickable, not for a tap on the row itself. As a result the tabIndex and firstClassifyId logic never runs when the user taps a category. Registering setOnItemClickListener with the same body fixes that, and the adapter, view and position parameters stay the same. I should check the item layout for any child views that relied on child clicks. I should also check that no addOnClickViews call still expects the old listener.

mMoshi is built with a bare Moshi.Builder(), and mJsonAdapter targets ClassifyCacheEntity, a Kotlin class. Moshi's reflective ClassJsonAdapter probably rejects Kotlin types, or it mishandles defaults and nullability. Either way, creating or using the cache adapter could fail even though the comment says the cache starts empty. Adding KotlinJsonAdapterFactory is less work than codegen annotations on the entity, but it needs moshi-kotlin and kotlin-reflect on this module's classpath, so the build file still needs a look. A Robolectric journey test should open the classifier and tap a row, and it should assert that the selection advances or returns a result.